The settings screen registers a theme-change listener when it is created and never unregisters it. Every opening adds another entry to the global listener list, and destroyed screens stay reachable. Calling setDark or setLight then repaints views that no longer exist. Closing the screen should leave the theme listener list as it was before.

Right now SettingActivity.onCreate passes an anonymous lambda to Listener.register. The lambda calls findViewById on the activity to recolour the background and text views. Nothing keeps a reference to the lambda and there is no onDestroy, so after the activity is destroyed the global list still holds the listener and, through it, the activity. Repeated visits pile up listeners. A later setDark or setLight also calls into dead activities. To fix this, I'll store the lambda in a field, repaint, register it the same way, and override onDestroy to remove that exact instance from Listener.getOnThemeChangeListerList() before super.onDestroy(). Removing by identity needs the stored reference. I don't see an unregister helper on Listener, so I'll use the list directly, though that is worth a look.

In the test I'll keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive destroy() at the end of the existing scenario. After destroy, I'll assert the listener list is empty. That check assumes no other listener is registered by then. It probably holds in this test, but other screens registering listeners could break it later.